In the chocolate mixture scene, two animations misbehave. The looping arrow pulse fades back up toward an alpha of 3, beyond the valid 0–1 range. After the flame goes out, the on/off knob spins on to 360 instead of returning to its starting position. Both should look right: the arrow pulses between half and full opacity, and the knob turns back to rest.

The arrow pulse is a LoopEntityModifier over a sequence. It fades alpha from 1 to 0.5 over 3 seconds, then uses an EaseBounceOut AlphaModifier that goes from 0.5 to 3. Alpha past 1 is meaningless. With the bounce easing it probably also makes the last step jump when the loop restarts at 1. The fix is to end that second modifier at 1 so each cycle closes where the next one opens. The same 0.5-to-3 pattern exists in the other scenes' arrow animations, so I am correcting those alongside this one.

For the knob, the finish listener hides the flame and starts a RotationModifier from onOffButton.getRotation() to 360. The comment says it spins from wherever the first spin left it. Spinning forward to 360 looks like a second turn rather than switching off. Rotating back to 0 returns the knob to rest, and starting from the current rotation keeps the motion smooth even if the first spin was cut short. A check should confirm the arrow's alpha never goes above 1 and the knob ends at rotation 0 once the flame hides.